After an admin finishes setup and goes back, the lock disconnects. When the settings list is opened again, the scanned lock should still show its own name ("FRONT") and address. Today that entry can come back altered, so it is wrong in later sessions.

Both lock-picker dialogs in MainActivity set mNkiScanItem_CurrentSelected to the exact object stored in mNkiScanItemData_FullRange.scanItems. After that, the selected lock and the scan list entry are one object. NKI_Scan_Item's dev_name and dev_addr are plain mutable fields. So anything during the admin session or the disconnect that writes to the current selection probably rewrites the list entry too. Reopening settings then shows the altered entry. I could look for every place that writes to the selection and stop it, but there are probably several. The simpler fix is for both pickers to store a fresh NKI_Scan_Item built from the chosen entry's name and address. Then the list and the selection no longer share state.

The scan handler also clears mNkiScanItemData_FullRange from its refresh path. The list is being read here, so that clear should happen under mPeriodScanLock like the other period-scan access.

The test should finish setup and press imageButton_setup_back. It should wait until isBLE_Connected is false, then tap imageButton_setting. Finally it should assert that the first scan item still has dev_name "FRONT" and dev_addr equal to the lock's address.